The presenter's network calls do not compile. Every request in it (saving the user's phone, submitting values, searching and adding friends, fetching the avatar, uploading location, removing items, loading recommended points, the home GIF, shake status, home push, and the start-up advert) subscribes with an observer type whose name, `io.reactivex.observers.c`, is unclear and is not a usable RxJava observer. Other presenters have the same problem. Each subscription should use the standard RxJava 2 disposable observer, so the project builds and the subscriptions can still be tracked and disposed with the presenter.

Right now each request method in `MainPresenter` follows the same chain. It calls an `ApiClient.getInstance()` method, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then passes an anonymous `io.reactivex.observers.c<T>` to `subscribeWith` and hands the result to `addDisposable`. In the bodies I can see, each `onNext` forwards to `handleResponse(data)`. The problem is the type name `c`. It is unclear, and the public RxJava 2 `io.reactivex.observers` package does not offer it as a class to extend. So these anonymous classes, and probably the whole presenter, fail to build.

What the code needs is clear from how the result is used. `subscribeWith` returns the observer it was given, and `addDisposable` then stores that observer. So the observer has to be both an `Observer<T>` and a `Disposable`. `io.reactivex.observers.DisposableObserver<T>` is exactly that, and it sits in the package the code already names. I will swap the type in each anonymous class and keep each generic argument as it is: `SaveUserPhoneData`, `BaseData`, `SearchFriendData`, `UserData`, `RecomIntegralData`, `StringData`, `BooleanData`, `CheckPushData` and `AdvertByIsStartData`.

I considered other routes. I could switch to `subscribe(onNext, onError, onComplete)` with lambdas, which also returns a `Disposable`. That would rewrite every callback body and risk changing how errors and completion are handled, so I am not doing it. `ResourceObserver` would also work, but it adds resource-tracking features nobody here uses. I will also keep the fully qualified name rather than adding an import, because that matches how the code already refers to the type and keeps the edit to the one token in each place.

Some things still need checking. `DisposableObserver` declares `onNext`, `onError` and `onComplete` as abstract, so every anonymous class must implement all three. The bodies beyond `onNext` are not in the hunks I am touching, so I need to look at them in each method. `DisposableObserver` also has a protected `onStart` that runs on subscribe. That is harmless unless some class already defines a method with that name and an incompatible signature, which I should check. Disposing the observer now goes through the standard implementation, so `addDisposable` and whatever clears it in `BasePresenter` should behave as intended. I still need to check what `BasePresenter` does with the stored disposables.

The same token appears in other presenters: `SharePresenter2`, `ShareInfoPresenter`, `HomePresenter3`, `ProductListPresenter`, `UserListPresenter`, `MealOrderPresenter`, `StyleColorPresenter` and more. These all get the same replacement. In several of them the anonymous class is raw, `new io.reactivex.observers.c()`, and becomes a raw `DisposableObserver()`. Those use a typed `handleResponse(...)` without `@Override`, so whether the raw `onNext` in those classes is wired up correctly needs its own look. In this file I keep the generic types. I should search the project for any remaining `observers.c` uses so the build is fully clean.

For tests, the main check is that the module compiles. Beyond that, a unit test with a fake `ApiClient` returning `Observable.just(...)`, using trampoline schedulers, should confirm that `handleResponse` gets the emitted item for a few representative calls such as `submitValue` and `checkHomePush`. It should also confirm that the object passed to `addDisposable` reports `isDisposed()` as true once the presenter releases its subscriptions. An error path test, where `Observable.error(...)` reaches `onError`, would show that the error callbacks are still connected after the type change.